The throw test for the spirit projectile cheats. Right after the thrower uses the item, it teleports the GeistwurfEntity and calls onHit by hand, so it never shows that a real throw flies, lands and takes effect. The test should let the projectile fly and hit the ground on its own, so that the area effect is checked under real conditions.

Right now the test makes the werfer throw and checks that one item is left. It then takes the GeistwurfEntity from the world, sets it to the bottom centre of pos, and calls onHit with a made-up BlockHitResult facing up. That skips flight, gravity and collision entirely. A bug in how the projectile moves or detects a block hit would still pass, because the hit is forced. I would rather take the real path: aim the thrower downward with setXRot(45f) before using the item, so the throw lands nearby. Then advance the world with Pruefstand.ticks(1) until the projectile is removed.

The loop has to be bounded. I cap it at 20 ticks, so a projectile that never lands ends the loop and then fails the existing assertTrue(wurf.isRemoved()) check instead of hanging. The aim matters because the check afterwards wants nah and geerdet hit within range and fern left alone. So the spot where it lands has to stay near pos. A test should pin down that a real, aimed throw is removed within that budget and hits with the expected area.